Reducer exposes the pre-visit and post-visit hooks of RuleBase under the names its rules use, but not the traversal step. Rules that call or override traverse get nothing wired through to propagate. Traversal should reach the same machinery as the other aliases, and the class comment should document the mapping.

Reducer is an alias layer over RuleBase. Its comment says the pre-visit hook is spelled classify, applyRule, shift or handle, and the post-visit hook step, rewriteWithMatch or process. Each spelling hands on to the next, so whichever one a rule overrides is the one that runs. handle, for example, simply returns super.classify. visit is there too, but there is no traverse. A rule written against the traverse name therefore never hooks into propagation, which is probably the name RuleBase uses for walking children.

I will add traverse(Expr, Object) as a void method that calls this.propagate. It goes through this, not super, so a subclass that overrides propagate still takes effect, just as the other spellings defer to what actually runs. I also need to confirm that propagate's signature and void return match. I will extend the comment with the mapping "visit is reduce and traverse is propagate", so the comment should be checked against the existing visit. A test should confirm that calling traverse on a subclass reaches an overridden propagate with the same input and context.